The grid lookup that returns the geoid height (the separation read from the .gtx grid) is exposed as a "declination" method. Callers, such as the altitude formatter that subtracts the value from the reported altitude, read as if they were subtracting a magnetic declination. The public accessor should be named for what it returns, and its callers and tests should use that name. The interpolation helpers should also be easier to follow, and the numbers returned must not change.

Today `MagneticModelGrid.getDeclination(lat, lon)` returns a height in metres. The tests check it against `gtx(...)` nodes within 0.005 and against interpolated values. `CoordinateFormatter.formatAltitude` subtracts it from `location.getAltitude()`. The value is a geoid height, not a declination. So I want to rename the public method to `getGeoidHeight` rather than keep the old name as an alias, because an alias would keep the wrong meaning alive. I'll update the formatter's call and its Javadoc. Any other callers in the project probably need a look as well.

While I'm in the class, some internals read wrongly too. `interpolateBilinear` takes `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, yet it takes `latitudeTop` from `bottomRight` and `latitudeBottom` from `topLeft`. The "top-left" corner is really the south-west one. I'll rename the parameters and locals to south-west, north-west, south-east, north-east, west/east and north/south. The weighting formula and the 359.75-to-0 wrap stay the same; only the names change. In the bicubic path, the division by 1 does nothing, so I'll drop it. I'll note in the comment that adding 0.25 gives the offset from node [0][0]. The sentinel literal -32768 becomes `Short.MIN_VALUE`, which is the same value, so the -327.68 after scaling is unchanged.

Nothing should change in behaviour, so the tests only switch to the new name and keep their tolerances. They should still pin down several things. Grid nodes at (45, 10) and (-33, -70.5) must match the .gtx values. The stored 89.74 row must map to .gtx 89.75, and -90 must be the south pole. Interpolated points must stay within the min/max of their neighbouring nodes and match the reference interpolation, with 0.03 allowed from that reference across the 0.26-degree polar cells. Latitude 90 at longitude 200.1 must still give gtx(90, 0).